The almanac day view is built on a date type with an unclear name, `i.c.a.t`, that has an opaque conversion method, `n1()`. The almanac code should work on Joda-Time's `LocalDate`, the same type the rest of the almanac code now uses, so that it stays readable and keeps compiling.

Right now `AlmanacDayView` imports `i.c.a.t`. For each of the 13 time slots it converts the date with `localDate.n1()` before it calls `AlmanacCalendar.getTimeLabel`. `AlmanacCalendar.getTimeLabel` now takes a `java.util.Date`, and the neighbouring almanac code (`AlmanacCalendar`, `toCalendarDate`, `isToday`, `AlmanacRepository`) is written against `org.joda.time.LocalDate`. So the cleanest fix is to import `LocalDate` aliased as `t`, which leaves every signature and call site that uses `t` unchanged, and to swap `n1()` for `toDate()`. Renaming `t` everywhere would touch far more code for no behavioural gain. I make the same edit in `AlmanacTitleView` and `AlmanacLoader`.

One edge case is that `toDate()` gives midnight in the default zone. `getTimeLabel` only needs the day's slots by index, so that is enough here. `isToday` now compares against `LocalDate.now()`. A test should check that slot index 0 of a 甲 day is 甲子, and that index 12 (late 子) ends in 子.